The stickers provider interface exposes its one method under the odd name getStickers2, which reads like a leftover and confuses anyone implementing or calling it. It should be named plainly, getStickers, so the API is self-explanatory for implementers and for the popup code that consumes it.

Today StickersProvider declares a raw List getStickers2(). ConfigurationStickersProvider implements it by returning the configuration's getStickers() result. EmojiconPopupDelegate calls it in three places: hasStickerGroup loops over an unchecked cast of the list, getStickerGroups returns it directly, and selectTabByName indexes into it to find the first group with a matching name. The "2" suffix has no clear meaning, so I am renaming the method to getStickers. I am keeping this a pure rename and not changing behaviour. I am also leaving the raw List type alone, even though the unchecked cast in hasStickerGroup suggests generifying it to List<StickersGroup>. That would be a separate change with wider impact.

Every implementer and caller has to move together. That covers the interface, ConfigurationStickersProvider and the delegate's three call sites. I still need to look for any other implementations or callers elsewhere in the project, and for test doubles that override getStickers2, since these would stop compiling. The comment in hasStickerGroup mentions the method by name, so it needs updating too. A test should confirm that hasStickerGroup, getStickerGroups and selectTabByName still work against a provider implementing the renamed method. Whether this is worth adding is probably a judgment call for a rename.